The choose-secondary stereo screen needs rows that show each candidate speaker's icon and name. Today the binding for stereo_speaker_list_item holds only the root view, so the list cannot fill anything in, and the rows come out blank. The row binding should give the list direct access to the icon and name views, matching how stereo_system_list_item works, so a user can tell the speakers apart and pick one to pair.

At the moment the binding impl sets sViewsWithIds to null and calls mapBindings with a count of 1, so the only thing it maps is slot 0, the root, which it keeps as mboundView0. The abstract binding's constructor takes only the component, the root and the local field count. The new secondary-speaker list adapter has to set each speaker's name and icon, and that can't be done through this binding. I'd rather not fall back on findViewById in the adapter. The sister stereo_system_list_item binding already exposes these views as fields, and this one should follow the same pattern.

So I'll build sViewsWithIds in a static block, putting R.id.imageIcon at slot 1 and R.id.infoTextLine1 at slot 2, and raise the mapBindings count to 3. Then I'll pass bindings[1] as an ImageView and bindings[2] as a TextView to the super constructor. The abstract class gets matching @NonNull public final fields and a constructor that takes them. The layout also needs a look: it must declare both ids with those view types, or the casts fail at inflate. Tests should open the secondary screen from Kitchen and check that the row shows Lounge's name and that Garage, which has a different compatibility id, does not appear.